The code passes bare integer literals to Android framework calls. Examples are the mode argument to getSharedPreferences for the "HSC" and "HSCK" stores, the flags argument to getRecentTasks, and the service's onStartCommand return value. Readers have to look up what 0 or 1 means. These calls should say their intent through the framework's named constants, and behaviour must stay exactly the same.

In activity_sub, the "HSC" preferences are opened with mode 0 in three places: once in onCreate to restore the toggle state, and once in each branch of the onCheckedChanged listener to write "bool" and "color". Mode 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. Inside an Activity I can use the inherited MODE_PRIVATE unqualified. In the BroadcastReceiver and in the tests I have to qualify it as Context.MODE_PRIVATE. I'll keep the store names and keys exactly as they are, because other components read the same files.

The same sweep covers the rest of the app. getRecentTasks(10, 1) becomes ActivityManager.RECENT_WITH_EXCLUDED, which is 1. The service's return of 1 from onStartCommand becomes START_STICKY, also 1. The tests should be updated the same way. The existing assertions on "bool", "shered_position", and the Active/Inactive text should pass unchanged, which pins down that the values are identical.